SendAudioThread's stop method is named stopThread2, while the sibling AecSendAudioThread uses stopThread for the same job. The "2" suggests a second variant that does not exist, and it confuses callers and comments. The stop call should have one consistent name across both audio send threads.

Today SendAudioThread exposes stopThread2(). It logs "stopThread()", calls avServExit when the camera SID and chIndex are both non-negative, sends the 849 control, and clears running. I see no other stop method in the class, so the suffix only misleads. AecSendAudioThread already has stopThread() with the same guard and ordering, and its comment points back to SendAudioThread.stopThread2. The log text already says stopThread(), so renaming the method to stopThread lines the name up with the sibling class and with its own log. I am renaming rather than adding an alias, because an alias keeps two names for one action.

Everything that names the method has to follow. Camera's stop path calls ch.sendAudioThread.stopThread2() before awaitEnd and must switch. The comments in SendAudioThread about the reset indices and the AecSendAudioThread comment need the new name too. Other callers or reflection-based uses probably exist elsewhere and still need a project-wide search. The behaviour itself stays the same, so a test only has to confirm that the stop path through Camera still ends the thread and that a stop made before run() reaches its loop still ends it.